Disk operations on the server side sometimes fail with a NullPointerException when the properties for a disk cannot be found. This happens, for example, when a disk disappears or has not been discovered yet. Scanning disk lists should skip such disks. A remove request for such a disk should fail with a clear, user-facing error. Initializing a newly added disk should not crash.

Several places in DiskImpl dereference the result of a props lookup without checking it. In the loop over `disks`, `getProps(voi)` is used directly with `props.dmname`. In the remove path, `props.state` is compared against `expected`. When adding a new disk, `VxvmDB.getProps(newDA)` is cast to DiskProps and `isUnitialized()` is called on it. The lookup can probably return null when the disk isn't in the database, for example after a rescan or a removal. Each of these then turns into a bare NPE surfaced over RMI.

The handling differs by context. In the loop, a missing disk belongs with the existing `dmname`/`dgname` null case and should just `continue`. In the remove method, the caller named a specific disk, so silently proceeding is wrong. I'll throw a VxRequestException with "Cannot find disk information." before the state check, which matches how the method already reports a state mismatch. In the new-disk path, null props should mean skipping the vxdisksetup command rather than failing the whole operation. A test should mock a null props lookup for each path and assert, in turn, that the disk is skipped, that the request exception is thrown, and that no setup command is added.